The video list screen's binding names its two view models misleadingly. The `ListViewModel`, which supplies the adapter, is exposed as "playerViewModel". The `CollectListViewModel` is exposed as "listViewModel". Call sites and the binding should use names that match the types they hold, so the wiring is readable and hard to get wrong.

Right now the activity hands the shared `CollectListViewModel` from `APP.AppViewModels` to `setListViewModel`. It hands its own `ListViewModel` to `setPlayerViewModel`. Only the `ListViewModel` drives anything in the binding: its `getAdapter()` LiveData is observed when dirty bit 0x4 is set. So the variable literally named "listViewModel" is not the `ListViewModel`. That mismatch is the whole problem. The fix is to rename, not to swap instances. The `ListViewModel` variable becomes `listViewModel`, and the `CollectListViewModel` variable becomes `collectListViewModel`.

Because the names trade places, every caller of the old `setListViewModel` has to move. Otherwise a `CollectListViewModel` argument hits the wrong setter. The type mismatch should probably surface as a compile error, which is reassuring. The abstract binding needs the matching fields, setters and getters. The concrete binding needs its `setVariable` dispatch on ids 1 and 2, the setters, the local in `executeBindings`, and the dirty-flag comment. The layout variable declarations probably need the same renames, and that is still worth a check.

A test should pin down two things. After `setListViewModel`, the RecyclerView gets the adapter from `ListViewModel.getAdapter()`. Setting the collect model leaves the adapter untouched.